The custom progress view still reads its XML attributes through the styleable table of an AppResources class that belongs to another app's package. This gas-furnace app should resolve its custom view attributes from its own generated resources. That removes the dependency on the foreign package, and the views should build and inflate correctly.

At present the three-argument constructor of MasterLineProgressView calls obtainStyledAttributes with AppResources.ProgressStyleable.ft, imported from com.talvefen.hmjd.zhongranbao. What that table holds is unclear from its name. That class ties the view to a package that is not this app's own. TipEditText and UserItemView have the same problem with AppResources.styleable.TipEditText and AppResources.styleable.UserItemView. The fix is to drop that import and use com.talvefen.hmjd.yushun.gasfurnace.R instead, passing R.styleable.MasterLineProgressView. Both files above already import that R at the top, so switching their import leaves a duplicate line that should be cleaned up.

One thing still needs a look: the app's attrs must declare a MasterLineProgressView styleable. Its attributes need to be in the order applyAttributes expects, because indices may be read positionally, as TipEditText does with getString(18). A test should inflate each view from XML with custom attributes set and check that the values come through as expected.